The two alert dialogs in PPGMyPOIList use positive-button listeners named as if they were "OK" and "Cancel" handlers. Each actually handles the "yes" answer to a different alert: one about a missing home, one about a missing office. The names should say which alert each listener serves, so readers stop misreading the flow.

In the dialog-building switch of PPGMyPOIList, two alerts each have a single positive button labelled ids_native_findresult_alert_yes. The alert with ids_native_alert_msg5 wires that button to MyPoiListDialogOkListener. The alert with ids_native_alert_msg4 wires it to MyPoiListDialogCancelListener. Neither dialog has a cancel button, so the "Cancel" name is misleading: it reads like a negative-button handler when it is a "yes" handler for a separate alert. I'm renaming the classes to MyPoiNoHomeDialogListener and MyPoiNoOfficeDialogListener so each name states the alert it answers.

I'm keeping the listeners as small package-level classes that take the owning activity, rather than folding them into anonymous classes. That keeps the change a pure rename: constructors and the owner field stay as they are. Apart from the two listener class files, I should search the package for any other references to the old names. Behaviour shouldn't change. A check that each dialog's "yes" still runs the same handler logic as before is enough.